Resource lookups in the replay speed-up tip, along with several other screens and helpers, go through a holder class named AppContextHolder2. That name is unclear and duplicates the holder class name the rest of the codebase expects. These callers should use the single AppContextHolder class, so there is one consistent entry point for the app context and its resources.

In the ReplayActivity$4 adjust listener, the speed-up branch sets the tip model to mode 3. It then fetches the dt_live_double_speed_playing string through AppContextHolder2.getString and puts it into the model's message. The call site works, but it depends on a holder name with an unclear "2" suffix. The same dependency is spread across other callers: resource helpers, a feature-flag reader, a robot template activity, a profile calendar entry and an author widget layout. I want every one of them pointing at AppContextHolder so there is only one name to follow. Adding a forwarding alias would keep the confusing name alive, so I won't do that.

Here the work is only the import and the one static call. The static methods callers use, getString, getColor, getDrawable and getDimensionPixelSize, probably need to exist on AppContextHolder with the same signatures, along with getInstance, context and errorProcessor. I still need to confirm that. Files beyond these also reference the old name and have to move together, or the build breaks. A test should pin down that the double-speed tip still shows the localized text, and that the hide timer is still cancelled while sped up.